The ad state listener reports only "loaded" and "error", so callers cannot tell when a material load begins. The callbacks should follow the load lifecycle — start, success, failure — letting splash ad handling track in-progress loads and name outcomes consistently.

Today AdStateListener has onAdLoaded and onAdError, and SplashAdController implements both. Its onAdLoaded returns early if finished. Its onAdError maps the error message string to a SigmobError by name, defaulting to ERROR_SIGMOB_FILE_DOWNLOAD. Nothing signals that loading has begun. SplashAdMaterialLoader.loadMaterial goes straight to checking the cache or queuing a download. I'm reshaping the interface into onLoadStart, onLoadSuccess and onLoadFailed rather than bolting a start callback onto the old names. That keeps the three phases symmetrical.

Every implementer and caller has to follow. BaseAdLoader reports onLoadFailed for an invalid unit, and the material loader fires onLoadStart before the null-unit check. So with no ad unit, only start fires. The controller gets an empty onLoadStart for now. The renamed methods keep their bodies, including the finished guard and error mapping. Other listeners, probably including SplashAdMaterialLoader$1, still need a look. A test should pin down that start precedes success for a cached file, and that a null unit yields only start.